The members-injector classes, including the one for GoalAccountEligibilityFragment, have static inject methods that carry no machine-readable link back to the field they set. Tooling that reads these classes cannot tell which field each method targets. Each static field-injection method should declare its full target field.

Right now GoalAccountEligibilityFragment_MembersInjector exposes a static injectGoalAccountEligibilityPresenter(instance, presenter) that just assigns the presenter field. The method name hints at the field, but nothing states the owning class and field name in a form a processor or tool can rely on. A name-based guess is fragile: the name is derived from the field, and the link breaks once the field has an unusual name like mPresenter. So I'm tagging the method with Dagger's InjectedFieldSignature annotation, giving the fully qualified class name plus the field name, and importing dagger.internal.InjectedFieldSignature. The method body and its javadoc stay as they are.

The same treatment applies across the other injectors. The search, billsense, card, dashboard and registration ones each get the annotation on their static setter. Where a qualifier such as @AppPreferencesStorage already sits on the method, the new annotation goes alongside it. A check should confirm that each annotation string exactly matches the real class and field names. It should also confirm that the injected value is still written to the field unchanged.